The SDK's modules reach the database and the clock through a scattered set of loose helper functions. These helpers do the same job under different names, such as getCurrentTime, getCurrentTimeMillis, currentTime and q for the current time, and safeDbCall and withDatabase for guarded database access. They also differ in calling style. That makes the code hard to read and easy to misuse. The engagement manager should use the SDK's single shared utility entry point for these operations. Its behaviour must not change: a failed database call still yields null, the cleanup order is kept, and timestamps are the same.

The engagement manager currently calls `databaseHandler.safeDbCall { ... }` with a lambda that has the database as its receiver. It calls `engagementStatsDao()` directly, and it gets timestamps from the top-level `getCurrentTime()`. Other modules do the same work through `withDatabase`, `q()`, `currentTime` or `getCurrentTimeMillis`. The need here is to converge on one shared object, `ZennonixUtils`, so this file moves to `runDbOperation` and `ZennonixUtils.currentTimeMillis()`. That matches what the ANR, remote-logs and token code are switching to.

The main difference between `safeDbCall` and `runDbOperation` is the lambda shape. The new helper passes the database as an argument, as the ANR code's `it.sessionDao()` shows, not as a receiver. Every DAO access in the engagement code therefore becomes `it.getEngagementStatsDao()`. The accessor name differs from the receiver-style `engagementStatsDao()` because `runDbOperation` probably hands over a database type whose getter has that name. I still need to check that the type passed in actually exposes `getEngagementStatsDao()`. I am following the convention the other callers already use instead of keeping a file-local extension. A local wrapper would just reintroduce the scattering this work is meant to remove.

I have to keep the existing semantics. `isEngagementDataAvailable` depends on a failed call returning null, which it treats as zero rows. The ANR code's `?: return@withContext null` relies on that same contract, which suggests `runDbOperation` keeps it. I should confirm that it catches the same exceptions `safeDbCall` did. In `syncEngagements`, the reload block exits early with a labelled return when no row was found before sending. That label has to become `return@runDbOperation null`, or the code will not compile, or it will return from the wrong scope.

The cleanup in `syncEngagements` runs `deleteOlderThan`, then `trimToLimit(engagementRowLimit)`, then `deleteInvalidRows` inside one block, and the order matters. The age check must come first so the trim counts only surviving rows. I keep all three calls in a single `runDbOperation` block in the same order. I should look at whether `runDbOperation` wraps its block in a transaction the way `safeDbCall` did. If it does not, a failure partway through now leaves a partial cleanup that was not possible before. `resetAttempt` still passes `lastEngagementSync.get()`, which stays 0 until `updateAttemptStats` has run. Only the wrapper around that call changes.

For time, `getCurrentTime()` becomes `ZennonixUtils.currentTimeMillis()` where the engagement request computes `currentTime`. I need both to return epoch milliseconds. Otherwise the throttling and attempt bookkeeping that compares against stored times would drift. The imports of `getCurrentTime` and `safeDbCall` go away. Once every caller across the module has moved over, the old top-level helpers can probably be deleted, but other modules such as the token code still call `runInDb`, so I am not removing anything yet.

Tests should pin down four behaviours. First, `isEngagementDataAvailable` returns false when the DAO throws and true when the row count is positive. Second, `syncEngagements` returns null without a second query when no row exists before sending. Third, the cleanup calls run in age, trim, validity order against a fake DAO. Fourth, `resetAttempt` forwards the row ID and the last sync time unchanged. A small check that the recorded attempt time comes from `ZennonixUtils.currentTimeMillis()` would catch any unit mismatch.